The members injectors for our activities and view models, InsightsActivity among them, implement an unclear interface, z30.b_2, instead of Dagger's standard members-injection contract. They expose only static field setters, so nothing can inject a whole instance through them. Each injector should be usable as a normal Dagger members injector that fills all of its target's fields.

Today InsightsActivityMembersInjector implements b_2<InsightsActivity>. What it offers is a set of static helpers that write the insights and category adapters into package-visible fields. A comment notes that the qualifier must match the provider's name. Nothing holds the dependencies and nothing runs all the injections in one call, so callers have to invoke each setter by hand. I want the class to implement dagger.MembersInjector<InsightsActivity> and to hold one javax.inject.Provider for each field: a Provider<InsightCountryAdapter> and a Provider<InsightCategoryAdapter>, both passed in through the constructor.

injectMembers should call injectInsightsHelper and then injectCategoryHelper, using fresh get() results and keeping the existing static methods. Providers, rather than instances, let scoping and laziness stay with the graph. The same conversion applies to the other injectors, such as the posting, notification, mark-as-sold and ad-update ones. Wherever these injectors are constructed probably needs a look, and so does any leftover use of b_2. A test should check that injectMembers sets both fields from their providers, and that each provider's value goes to the right field.